The admin console's customer-side screens have gaps that the customer tests never exercise. A group added from the hub may not be offered on a customer's groups tab if that tab was opened before. A new coupon, with its validity dates picked in the date picker, is never checked to be stored and listed. The chat's customer row is never checked for the message and picture. The plan cart's price in the business's currency is never checked. The coupon edit test also assumes the first row is "Winter special". The console should behave correctly in each case, and the tests should prove it.

Today the customers suite opens Maya Lopez's customer page, punches cards, opens her chat and sends a reply, edits a coupon and walks the plan checkout. Each test checks only the final stored state. The coupon edit test clicks row 0 of the coupons list and relies on a comment saying that row is "Winter special". The seed holds four coupons: "Free coffee", "Cake + coffee deal", "Winter special" and "Free pastry". So row 0 is probably not the one wanted, or at least not reliably. I will have the test find the row by its text and wait for the list to load first.

To find a row by its text in a RecyclerView, I cannot just read the visible children, because off-screen rows are not laid out. I will add a helper, rowShowing. It scrolls to each position in turn, lets the host settle, and checks each child's texts through AdminFlow.texts. It returns the matching view or null. This mirrors an owner swiping down the list. I will reuse it for the groups tab and for both coupon tests.

For groups, the likely failure is stale data. The customer page's groups tab is built from the groups known when it was first opened, and a group added later from the hub's groups list may not appear. The test has to recreate that order of steps, which is why it opens Maya's groups tab first and asserts "Yoga" is there. Then it backs out to EditFragment, adds "Weekend brunch" through GroupsFragment and EditGroupFragment, and confirms the backend holds the group. Then it reopens Maya's page. A small helper, mayasGroups, opens her page from CustomersFragment, settles, and switches the TabHost to tab 5. The test ticks isActive on the new row, saves, and checks that the group's customers array contains "2001". That proves the tab both offers the group and saves the membership.

The new coupon test fills md_head and md_desc and sets both validity dates through the real picker. Typing into the date fields would skip the path the owner uses. I will add pickDate, which clicks the date box and finds the DialogFragment tagged "datepicker". It locates the DatePicker in the dialog's decor view with a small recursive find by type, then presses OK. The helper takes months as 1–12 and passes month minus one, because DatePicker months count from zero. The start date is tomorrow, since a new coupon probably cannot start in the past. The end date is one month later, which also avoids fixed dates that would expire. The test asserts that startdate and enddate are stored in ISO form, and that the saved form returns to CouponsFragment with "Happy hour" listed.

Two smaller checks go into the existing tests. In the chat test, after the list loads, the first row must contain "Do you have oat milk?". After a settle, its imgButton must have a drawable, so an unloaded picture counts as a failure. In the plan checkout, the cart's planPrice must read "$39.00 / month". The price has to come from the business's currency, and AppItem probably needs currency setters so that symbol and code can be filled in wherever the business data arrives. Which code path sets them still needs a look.

Whatever makes these tests pass, such as refreshing the groups data or carrying the currency into the cart, lives in other classes that I still need to trace. The tests should pin down exactly the visible outcomes above and the stored JSON values. They should not depend on row positions.